The in-app cache-clearing code still calls `getMInAppDao()` on the in-app database. Now that the DAO is exposed as a Kotlin property, these call sites should read it the idiomatic Kotlin way. Clearing must behave exactly as before: a full wipe, a version-bounded delete, or an unconditional delete.

Right now, when `clearCacheAll` is true, `InAppApplication` calls `getMInAppDao()?.deleteInAppDatabase()` and falls back to 0 deleted rows. Otherwise it walks `clearCacheList`. For each entry it calls `deleteInAppIfOldVersion` when `getInAppVersion()` is nonzero, and `deleteInApp` when it is zero. The database class is probably moving its DAO accessor to a Kotlin property named `mInAppDao`. If so, the explicit getter calls either stop compiling or are just unidiomatic. I'll switch them to the `mInAppDao` property and keep the null-safe `?.` calls, so a missing DAO still yields 0 or a no-op.

The logic stays exactly as it is: the clearCacheAll priority, the version-0 branch and the row count. Other callers of `getMInAppDao()` elsewhere in the project probably need the same update, and I still need to look for them. A test should cover three cases: clearCacheAll wipes the table and returns the row count, a nonzero version deletes only older copies, and version 0 deletes regardless of version.